The EmoGridAdapter constructor names its fourth parameter `pagecount`, but the value is the zero-based index of the page being built, not a number of pages. The misleading name makes the paging arithmetic hard to read, so it should be renamed to match its meaning, with no change in behaviour.

The constructor stores `pagecount` in `pageIndex`. It starts at `pagecount * pageSize`, with `pageSize` at 28, and copies file names into `emoNames` while the position stays below `(pagecount + 1) * pageSize`, is non-negative, and is within `files.length`. It is plainly a page index, and the comment about 60 files already reads that way: page 2 holds indexes 56 to 59. Anyone reading "count" next to the `count` field could easily take it for a total. I'm renaming the parameter to `page` in the assignment, in the start computation and in the loop bound. Renaming the field would touch other code, so I'm leaving it alone.

This is a rename only. The loop conditions stay the same, so an out-of-range or negative page still gives an empty list. Callers pass the argument by position and need no edits. A test should check that 60 files at page 2 give 4 items and that page 3 gives 0.